The justice-registry XML parser can hang. When the pull parser keeps failing at the same spot, for example at a truncated end of input, the error is swallowed and the loop keeps retrying forever instead of giving up. Search results also leak data between records: a company entry that lacks a name, IČO, file mark or date inherits those values from the previous company. Parsing should stop and report failure when an error keeps recurring at one place, and each emitted company should carry only its own fields.

Both parse loops wrap each step in a catch that calls MAgentApp.nop() and goes on with the previous parserEventType. That tolerates a one-off bad token. But if next() throws again and again without advancing, as it would at a truncated end of the stream, END_DOCUMENT is never reached and the do-while spins. The first method's comment even says only a setInput failure reaches the outer catch. I don't want to stop skipping errors entirely, because recovering from isolated glitches is probably the point. So I'll remember the parser's lineNumber:columnNumber at the last swallowed error. If the next error comes at the same position, the parser has made no progress, and I rethrow. In the first method the outer catch already stores mException and returns false. For parseSearchResults, the code around it needs a look to see what catches a rethrown exception there. The stored position lives in one field shared by both loops. Two distinct errors at different spots still get skipped.

The carry-over problem comes from the locals companyName, ico, znacka and date. They are only assigned when their headings appear and are never cleared after the "Sídlo:" cell emits a CompanyInfo. I'll null them right after mCompanyDirectory.add(ci) and update the comment to match.

Tests should feed a truncated document and check that the parse terminates, with false from the first method. They should also check that a document with one recoverable error still parses, and that a second result missing IČO ends up with a null mIco rather than the first result's value.